WalletScreenContent reports an invalid applier through `SupportBase.invalidApplier()`, a project-local helper. Other screens use other local helpers, and some have unclear names. The applier-mismatch failure should go through the Compose runtime's own invalid-applier routine, so the behavior is clear and the same everywhere.

In WalletScreenContent, before emitting a layout node, the code checks whether `composerImpl.applier` is an `Applier`. If it is not, it calls `SupportBase.invalidApplier()` and then does `throw null`. The check itself is fine. The problem is where the failure is routed: through the `support.SupportBase` helper rather than the runtime. Other composable lambdas in the project do the same check, but they route the failure through `ComposeResources`, `StateFunctions`, `Resources.fail()`, or an unclear `i4.a_2.X()`. So one runtime concept is spread across several unrelated classes.

I'll point the call at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. I'll drop the `SupportBase` import, which probably is not used anywhere else in this file, though I should confirm. The instanceof test, the trailing `throw null`, and the `startReusableNode()` path stay unchanged. The same substitution has to go into each of the sibling lambdas. A test should check two things: composing with a non-`Applier` applier still throws before `startReusableNode`, and the normal path still emits the node.